The enchantment classes wrap every registry lookup in an explicit cast, such as (Enchantment) or (ItemLike), even though the lookups already return usable types. The casts clutter the compatibility and table checks. These casts should go, and behaviour must stay exactly as it is now.

In AttackSpeedEnchantment, m_5975_ asks the superclass and then checks that the given enchantment is not in a List.of holding Enchantments.f_44983_ and the SKYSTRIKE, RESILIENT and REACH entries. Each get() result is cast to Enchantment. The same pattern appears in LifeDrain, Reach and Resilient. Skystrike and Resilient also cast the item lookup to ItemLike before building an ItemStack. The get() calls probably already return a subtype of Enchantment, or an Item, so the casts add nothing. I drop them across these classes, and I remove the ItemLike import where it becomes unused.

I keep List.of and the entries exactly as they are. Element inference should still yield a List of Enchantment, or a common supertype, so contains behaves the same. List.of still rejects nulls, so the comments about registry entries needing to exist still hold. The asymmetry between LifeDrain and Reach stays as it is. A test should check that compatibility results stay the same for each listed enchantment and that the table check still accepts only the parachute and the big axe.